Device lookups from the receiver's device map, and the clone of the scale data, are still wrapped in explicit casts to QNBleDevice and BleScaleData. This happens in the eight-electrode resistance adjustment and in the visitor adjustment. The casts add noise and hide the fact that these types are already known. Please drop them and leave behaviour unchanged.

The two methods in the eight-scale resistance adjuster both fetch the device with receiver.getDevices().get(mac) and cast the result to QNBleDevice. The Kalman path also casts data.clone() to BleScaleData. The visitor adjuster does the same lookup keyed by huId. For the casts to be redundant, getDevices() probably has to return a map typed to QNBleDevice values, and BleScaleData.clone() probably has to declare BleScaleData as its return type. I still need to confirm both declarations before removing the casts. If either is untyped, the code stops compiling, and I would type the map or give clone a covariant return instead of keeping the casts.

The null handling stays as it is. A missing device skips the Kalman step, and in the visitor path it still hands the listener a null device. Clone-then-copy-back semantics also stay, so only the segment and girth fields return to data. Since this is a compile-level cleanup, I only need to check that the project builds and that the existing tests for the Kalman and non-Kalman branches still pass.